The settings view models build lists and maps through ListUtils and MapUtils, but they call them under a confusing mix of names. Empty lists come from newList or newArrayList, mapping goes through map or mapList, and copying uses safeCopy. Some binding types have cryptic names such as n, l and a_2. Callers should use one consistent, readable set of names for these helpers, so the code is easier to follow and review. Behaviour must not change.

In FeatureToggleItems, three places create a mutable empty list with ListUtils.newList(): the featureToggleStates field, the local list in buildFeatureToggles, and the one in getSettingItems. The constructor builds sortedKeys with ListUtils.map over the sorted entries. Other settings classes do the same jobs under different names. AccountSettingsViewModel2 uses newList and mapList. NestApplianceAssignmentViewModel uses newArrayList and safeCopy, and MapUtils.newMap. This is a naming problem, not a bug. The helpers are being consolidated so that listOf() and listOf(items) create lists, mapToList maps, cloneToList copies and mapOf() creates maps. I am switching this file's call sites to match.

The one real risk is mutability. featureToggleStates, toggles and settingItems all get add and addAll calls after they are created. So listOf() must return a mutable list, as newList did, and not an immutable one. I still need to check its implementation before relying on it. Likewise, mapToList has to keep the input order, because sortedKeys depends on the LocaleNameComparator ordering and buildFeatureToggles indexes into it. Every other caller of the old names, in files I am not editing here, has to move too, or the old names need to stay as aliases for a while. A test should check three things: the lists from listOf() accept add, mapToList keeps element order, and FeatureToggleItems still produces the header followed by toggles in sorted key order.